Exception messages are read from the `.properties` files in the `/exception/` folder on the class path. This works when that folder is a plain directory. When the resources are packaged inside a jar, no locale file is found, and no message for any prefix can be resolved. A deployed application therefore loses its localized exception texts. It should load the same files from a jar as it does from a directory. The same locale fallback should apply: language with country and variant, then language with country, then language alone, then English.

The loader resolves `/exception/` with `getResource` and treats `url.getPath()` as a file-system path. It builds a `File` from that path. Only if the directory exists does it list the files ending with `fileDescriptor`. It splits each name on `_` and calls `getResourceBundle` once per prefix. That method keys a `Map<String, File>` by file name and returns the first hit in the fallback order: variant, country, language, then `_en`. For a jar URL the path has the archive in front of the folder, so `dir.exists()` is false. The whole loop is skipped and an empty map comes back. The code's own comment already admits this.

The root cause is that both listing and reading are tied to `File`. I need a listing step that works for both sources, and a reading step that works for both. The fallback logic only ever looks at file names. So I want to work with plain names rather than `File` objects. The `Map<String, File>` becomes a `Set<String>`, and `getResourceBundle` receives the names plus enough context to open one later: the resource path and the directory.

I could keep the `File[]` shape and add a separate jar-only branch that repeats the prefix loop and the fallback with entries. That would duplicate the locale selection, and the two copies would drift apart. Instead there is one path. When the directory exists, `dir.list` with the same filter gives the names. Otherwise a helper opens the URL as a `JarURLConnection` and walks `getJarFile().entries()`. It keeps entries that start with the connection's entry name and end with the descriptor, and strips the folder prefix. Reading goes through a new `getProperties(resourcePath, dir, name)`. It delegates to the existing `getProperties(File)` for a directory. Otherwise it opens `getResourceAsStream(resourcePath + name)` in try-with-resources. That relies on an `InputStream` overload of `getProperties`, which probably lives in the abstract parent; I still need to check that it exists.

On edge cases: failure to open the jar is logged and yields an empty array, so the result is still an empty map rather than an exception. A read failure logs and returns null. That matches how a prefix without a matching locale already stores null. The folder's own directory entry does not end with the descriptor, so it drops out. Because the jar filter is a prefix match, entries in nested subfolders would also pass, with a slash left in the name. I should check whether `/exception/` can contain subfolders, and tighten the filter if it can. A `getResource` that returns null still fails on `url.getPath()` exactly as it does today.

The prefix handling and the trailing-underscore guard against `msgx_` stay as they are. They now operate on strings instead of `File.getName()`. The `java.io.File` listing moves from `listFiles` to `list`, and the imports grow to cover `JarURLConnection`, `JarEntry`, the collections and `Set`.

A test should pin down that a reload for `zh_CN` in `WMS` resolves messages across the exception bundles. It should check the existing `UserNotLoggedInException` text, and also `NotFoundException` formatting with `UserInfo` and `userId=nobody` into "没有 UserInfo 行: userId=nobody". It should confirm that `fr` still falls back to English. Ideally the same assertions also run against the resources loaded from a jar, so the jar branch is exercised and not only the directory one.